In the content calendar, the day cells do not share out the month grid. They should fill it evenly: seven cells across the width, and the month's weeks splitting whatever height is left below the row of day names. As it is, the month view looks ragged or leaves empty space instead of reading as a tidy grid that fits its box.

The calendar keeps its day cells in a RecyclerView, reachable in the tests through the "##GRIDVIEW##" field. The day cells are probably sized by their own content or by a fixed value instead of by the grid they sit in. That is why the month does not fit the space it is given. I want each cell's size to come from the grid's measured size when the adapter lays it out. Width is the grid width divided by seven. Height is the grid height, minus the day-name strip, divided by the week count. The week count is the adapter's cell count divided by seven, so five-week and six-week months each fill the same height. I subtract the strip as Utils.dpToPx(context, 18f), not a hard-coded pixel value, so it holds across densities. Integer division can leave a few pixels unused at the bottom, and that is acceptable.

The existing ContentsViewsTest calendar case already checks the event titles. I will extend it. It should measure the grid exactly at 700 px wide and at its layout-params height. Then it asserts that the first child is 100 px wide and that its height equals the remaining height divided by the row count.